Voice playback in the community category list misbehaves in two ways. Leaving the screen before the audio service finishes connecting leaves the service bound, and the connection leaks. When a voice download returns HTTP 416 because the file is already fully downloaded, playback points at a file that may not be in its final place. Unbinding should always happen, and already-complete downloads should play.

Right now `onStop` unbinds only when `mBound` is true, and that flag is probably set from the connection callback. If the user leaves between `bindService` and `onServiceConnected`, no unbind happens, and the activity leaks its binding. I'll track the binding separately by storing the boolean that `bindService` returns. `onStop` will unbind based on that, then reset `mBound` unconditionally, because a stale "connected" state shouldn't survive the stop either way. Reusing `mBound` for both meanings is what caused this, so a second flag is cleaner. The same pattern exists in the fragment and the other community activities, so they all need the identical fix.

For the 416 branch, the server is saying the requested range starts past the end. That means the partial file at `localAddress` already holds everything. Passing `localFile.getAbsolutePath()` probably plays a path the finished download was never moved to. Instead I'll rename the download at `localAddress` to `localFile` through `FileUtils.fileRename` and play the path it returns. I still need to check that its return value and failure behaviour fit what `play` expects. I'm also adding a `tempCommunitys` list to the fetch task to match the sibling tasks. A test should stop the activity before the service connects and confirm no leaked connection, and should simulate a 416 and confirm the renamed file plays.